If WordTurdsActivity is finished while it is still being created, tearing it down crashes. The billing interface was never set up, but destroying the activity still uses it. Destroying an activity that finished early should complete cleanly, with no billing interface left behind.

Right now `WordTurdsActivity.onDestroy` calls `sBillingInterface.onDestroy()` without any check. The static `sBillingInterface` is probably only assigned partway through creation. So when `finish()` runs before or during `create()` and that setup is skipped, the field is still null and destroy throws. The `mAdManager` teardown just below already guards against null. I'll guard the billing call the same way. That puts the fix at the point of failure and leaves it to the activity to handle whatever creation left half-built. Changing the creation order instead would still leave other early-exit paths exposed.

The test builds the activity with `Robolectric.buildActivity`, calls `finish()` on it before creation, then runs `create().destroy()`. It should pin down two things: destroy does not throw, and `sBillingInterface` is null afterwards, so no billing object was built. I still need to check whether an earlier test leaves that static set. If it does, the null assertion would fail, and the test setup would need to clear it.